The feed detail test is weak. It only checks that the text "first comment" appears somewhere on the detail screen. It never checks the detail screen's likes and reposts tabs, so a detail page that shows no likers or reposters would still pass.

I want the test to seed a like and a repost from the friend before the screen opens. It should then confirm three things: the comments tab has a row for the existing comment, the likes tab lists the friend, and the reposts tab shows the friend together with the repost's text. Setup should match the other circle and feed tests.

Right now the test has the friend post a comment, then grants storage, phone-state and contacts permissions and launches WelcomeActivity by hand. After that it switches the circle tab to the timeline and opens the detail activity. Its only check of what the detail screen shows is `texts(screen).contains("first comment")` on the whole decor view. That check is loose. It passes no matter which tab or fragment holds the text, and it says nothing about the likes or reposts tabs. The comments RecyclerView is only looked up later, right before it is first needed.

To cover the other tabs, the test needs data for them. I'll have the friend call `/feed/like/add` with the post's eventId, and `/feed/repost` with the post as parent and the text "friend's repost". I'll do this next to the existing comment call, before the app starts, so the tabs load it on their first fetch.

With that data in place, I'll look up the RecyclerView under R.id.list in each of FeedDetailCommentFragment, FeedDetailLikesFragment and FeedDetailRepostFragment. A small private helper can do this. Then I'll require a laid-out row in each one. The friend's display name is probably "Friend", from how the friend account is created earlier in the test, which I should confirm. The repost row must also contain the repost text. That ties the repost to the right person, not just to some row somewhere.

Finding rows needs the behaviour of the current private rowWith. Without a layout pass, a RecyclerView has no children to inspect, so the helper measures and lays the list out at 1080 by 4000 and retries with settle up to ten times. Other job tests need the same row lookup, so I'll use the shared rowWith on TimelineSession rather than keep a private copy here. I need to check that the shared version keeps the same retry and layout behaviour, or the tabs may look empty while their data is still in flight.

The hand-written grant-and-launch setup repeats in the other job tests too. Those are moving to a common TimelineSession.home() that returns the WelcomeActivity controller. I'll use it here as well, which drops the Manifest, Intent, grant and launch imports.

Two knock-on edits follow. First, the new local JsonObject named repost clashes with the existing ActivityController<PostFeedActivity> named repost, so I'll rename the controller to reposting. Second, the friend's seeded repost is now a child of the post. After I send my own repost from PostFeedActivity, `store.children(post, FeedStore.TIER_REPOST)` should hold two entries, not one, so the count check becomes 2. Keeping it an exact count still catches a double submit or a missing one.

The comments list handle now exists from the start, so the later flow can reuse it for replying to "first comment" and finding "my comment". The like, comment, delete and reply steps stay as they are.

What the test should pin down is this: the comments tab shows the seeded comment as a real row; the likes tab shows the friend; the reposts tab shows the friend together with "friend's repost"; and repost totals count both the friend's repost and mine.